The plot pane's own content margin is exposed under the same name as the general insets property it inherits from its pane base class. That clash stops the class from building cleanly and mixes up two different ideas: the pane's own insets and the space kept around the plot content. The margin should be a separate, clearly named property. The content area should still follow it as before.

Today PlotBounds keeps a lazily created Insets property that starts as Insets.EMPTY. It has a setter, setInsets. contentBounds is bound to boundsProperty() and that property, and subtracts left/right from the width and top/bottom from the height, then shifts minX by the left inset. The trouble is the name. WidgetPane is probably a Region-like pane, which already has a final, read-only insetsProperty() derived from padding and border. Declaring a final ObjectProperty<Insets> insetsProperty() here then collides with it, and in any case a reader can't tell which insets are meant.

I could fold the margin into padding instead. But padding feeds the node's real layout insets, and the margin here is only for the drawing area, for example the room GraphCanvas reserves for its axes. So I'll rename it to viewInsetsProperty()/setViewInsets, keeping the lazy creation and normalize behaviour, and bind contentBounds to the new name. GraphCanvas.updateInsets has to call setViewInsets. Any other callers still need a look. A test should check that changing the view insets recomputes contentBounds with the same arithmetic as before.